The focused stroke colour of the themed edit text, along with related dialog and hint colours, should come from the theme's colorPrimaryColor attribute as defined in the app's own resources. Today the lookup goes through the unqualified R class. The colour should resolve from the app theme, as the existing comment says.

In Theme1EditTextHelper2, focusedStrokeColor reads Theme1EditText_colorStrokeColor from the typed array. When that attribute is absent, it falls back to ColorAttrUtils.getThemeColor with R.attr.colorPrimaryColor and a default of 0. The unqualified R here probably resolves to a different package's R than the one where the theme attribute is declared. The fix is to fully qualify the attribute reference as com.oppo.usercenter.R.attr.colorPrimaryColor, so the fallback reads the app's theme attribute. The styleable references stay as they are, and so do strokeWidth and the rest of the initialisation.

I prefer qualifying only this reference over changing the file's R import. The styleable lookups, R.styleable.Theme1EditText_*, are left as they are, and changing the import could break them. The same fallback appears in EditTextHintHelper's strokeColor, and colorPrimaryColor and alertDialogTheme are resolved the same way in AlertController and ItemClickListener. Those call sites need the same qualification. Other usages elsewhere in the project probably need the same treatment and still need a look.

A test should set colorPrimaryColor in a theme, leave colorStrokeColor unset, and check that focusedStrokeColor equals the theme colour. A second case should confirm that a theme without the attribute falls back to 0.